Completing a purchase on the offer screen currently does nothing visible: the screen stays open and the app does not remember that the discounted offer was bought. A successful offer purchase should be recorded, persisted with the app settings, and close the screen.

Today `OfferActivity.onPurchaseSucceeded` has an empty body. The billing flow reports success, but the activity neither marks the offer as bought nor finishes, so the user is left on the offer page. I will fill in that callback. When the reported purchase info is contained in the string "subscribe_offer", it sets `App.getInstance().offerBuy`. In every success case it calls `saveSettings()` so the state survives a restart, then calls `finish()`. Leaving this to the app-wide billing code probably would not work, because only this screen knows the purchase came from the offer, and closing the screen is the activity's job.

The existing test already checks the prices and that an unpaid tap leaves the activity open. I will extend it. The first tap must leave `BillingUtils.isPremium()` false. Then, after idling and `Store.payNextPurchase()`, a second tap must set `offerBuy`, make the user premium and finish the activity.